The SoftCheckUseCase factory and its neighbouring geolocation factories are typed against a LazyProvider interface instead of the standard javax.inject Provider. Even the import locations disagree: the use-case factory pulls it from an inject package, while at least one module factory pulls it from a provider package. These factories should speak the same Provider type that Dagger-generated components hand around, so they can be wired into the object graph without adapters and the SDK's dependency injection builds cleanly. Behaviour must not change: providers are stored, resolved only on get(), and each get() yields a fresh SoftCheckUseCase.

Right now SoftCheckUseCase_Factory implements LazyProvider<SoftCheckUseCase> from the inject package. It keeps four LazyProvider fields, for the trump repository, the data-store repository, the location client and the GeoLogger. Its constructor and the static create() take the same four types. The class comment says each get() resolves all four providers and builds a new SoftCheckUseCase, keeping nothing between calls. The constructor comment says it only stores the providers, so a failing provider shows up at get(). None of that is a problem. The problem is the type. LazyProvider is not the Provider that a Dagger component supplies. The module factory for the same use case imports a LazyProvider from a different package, provider, so the two probably don't even agree with each other. A component that hands these factories javax.inject.Provider instances probably can't compile against them as they are.

I could write an adapter that wraps a javax Provider in a LazyProvider, or keep LazyProvider and make it extend Provider. Both keep a private abstraction alive that adds nothing. The name suggests memoisation, but the documented contract is plain per-call resolution, with no caching. So the honest type is javax.inject.Provider itself. The related factories move the same way: the module factories for the soft-check use case and the middleware behavior, and APGeolocationMiddlewareDefaultBehavior_Factory. Those module factories also swap model.Utils for dagger.internal.Preconditions. This file imports neither, so here it is a pure type substitution across the implements clause, the four fields, the constructor and create().

Since only declared types change, the laziness guarantees should hold. Nothing is resolved in the constructor or in create(), and the work stays inside get(). I need to check get() still compiles unchanged, which it should, because Provider also exposes get(). Every call site of SoftCheckUseCase_Factory.create or its constructor has to pass javax Providers now. Those sites are probably in a component or module file I still need to look at. Any remaining import of a LazyProvider type in the di and usecase packages also needs a look, so no mixed typing is left. The javax.inject dependency has to be on the module's classpath, which it probably already is through Dagger.

A test should build the factory through create() with four javax Providers that count their calls. Construction alone should trigger none of them. Each get() should call each provider once and return a distinct SoftCheckUseCase instance. A provider that throws should fail at get(), not at create().